On the Sources screen, the "Fichier M3U" button does not do what its name says. It opens a form that asks for a name and a list address (http://…/playlist.m3u) and then tests that address, so the user has no way to add a playlist file that sits on the device or on a USB stick. Pressing "Fichier M3U" should let the user pick a local M3U file. That file should then become a file-based source, named after the file, with no address to type.

Today the "Fichier M3U" button calls vm.openSource with a new PlaylistSource of type SourceType.M3U_URL and an empty address. That opens ConnectionFormContent, where the user enters a name and a URL, and "Tester et enregistrer" fetches that URL. The existing test pins this flow. It types a name and a padded server URL, checks that the request path is "/list.m3u", and checks that nothing is stored when the list has no channels. So the button is really a second way to add a URL. Reading a file is not possible.

I want the button to launch a file picker through the activity's result registry, the same way the backup's « Restaurer » already does. I register it once with RoutedScreens.remember under a key such as "m3u_file". The callback hands the picked Uri to the handler that builds the source, which I take to be SettingsActionHandler case 17. That handler still needs a look to confirm it creates an M3U_FILE source named after the file. M3U files come with unreliable MIME types, so I pass a broad list: the mpegurl variants, plus text/plain and application/octet-stream. I also update the SourceScreens doc comment so it describes the new button behaviour.

The old test no longer fits and gets replaced. The new one writes "chaines.m3u" containing "#EXTM3U\n" to the cache dir and answers the next started-for-result intent with RESULT_OK and a file Uri. It waits until vm.getPlaylists is non-empty, then asserts that the first source is named "chaines.m3u" and has type M3U_FILE. This covers both the picker wiring and the naming.